Tapping a category row goes through two shared click listeners that disagree. One reaches into the fragment's products adapter directly, and the other calls a delegate callback on the fragment. Category clicks should be owned by the row's view holder and reported through its delegate the same way from both listeners. That keeps selection handling in one place instead of two diverging paths.

In `PasswordClickListener`, the default branch casts `this.target` to `CategoryDetailFragment` and calls `addProductsAdapter.selectCategory(categoryVO)` directly. It also reads `DEFAULT_INDEX` into a local that nothing uses. `ReportSubmitClickListener` casts the same kind of target to `CategoryDetailFragment` but calls `delegate.onCategorySelected(data)`. So one category click has two meanings: one skips the delegate, the other goes through it. Both are coupled to the fragment even though the click belongs to a list row. If the listener is actually built with a view holder as its target, the fragment cast would probably fail at runtime.

I'm going to cast to `CategoryViewHolder` in both listeners and call `delegate.onCategoryClick(...)`. I'm not pointing the password listener at the fragment's `delegate.onCategorySelected`, because I want the row to report the click and leave selection to whoever implements the delegate. I'll drop the dead `defaultIndex` local. Wherever these listeners are constructed, the code has to pass the view holder as the target, and that still needs checking. A test should confirm that a click calls the delegate exactly once with the bound `CategoryVO`, unchanged.